LanguageThemeSelector builds on a project-local lambda base and one-argument action interface, while other composable classes are moving to the standard Kotlin types. Its base class, its interface and the type of its selection callback should use the standard Kotlin lambda and one-argument function types, so it interoperates cleanly with code now expecting them.

Today LanguageThemeSelector extends ArityLambda, implements ComposableAction, and stores its onSelected callback as a ComposableAction. Neighbouring classes such as ContentHost, ButtonContent and ComposableFormRoute are switching to kotlin.jvm.internal.Lambda with Function1, Function0, Function2 and Function4. If this class stays on the old types, anything that passes it or its onSelected field where a Function1 is expected will no longer line up. Because it behaves as a one-argument callable, Function1 is the right interface, and Lambda is the matching base. Renaming imports alone is not enough; the field type must change too.

The constructor still takes a SettingsSelectionHandler for that parameter, so I need to check that the handler is assignable to Function1 once the other files settle, probably by confirming it also moves off ComposableAction. The super call's arity and the invoke body should stay the same. A compile of the module plus a check that selecting an item still reaches onSelected is the test that matters.